Home's test covers the catalogue rows, the user's own videos and the "more" links, but nothing covers the survey card that Remote Config can put on Home. We need a test showing that when Remote Config offers an active survey, Home displays the card with its configured header. Tapping dismiss should hide the card, and it should stay hidden when the user navigates away and comes back to Home. Without this coverage, a change to the survey config format or to the dismiss handling could break the card, or make it reappear, without anyone noticing.

The Home test class has one test. It seeds favourites through UserRepository, checks which rows are visible or gone, then taps the Bookmarks and Downloads headers and asserts that the nav controller lands on favorites_dest and downloads_dest, popping back each time. After that it checks that Featured's "more" opens video_details_dest. The survey banner is never set up or asserted. The class comment describes the job as rows and their "more" links only, so it needs widening to mention the survey card.

I'll extend the existing test instead of writing a new one. The same Home screen is already built there, and the header loop already leaves Home and pops back to it, which is exactly the "comes back" case I want for a dismissal that lasts. I drive the survey through Remote Config defaults: setDefaultsAsync on FirebaseRemoteConfig under SurveyHandler.keySurvey, with a JSON payload carrying active, surveyId, surveyMonkeyHashAndroid and surveyHeader. That way the real parsing path in SurveyHandler gets exercised, and its state isn't stubbed. The test runner already lists FirebaseRemoteConfig among its special-cased classes. I also need to add the AndroidViewModelFactory nested class of ViewModelProvider to that same list. That is probably because the survey path constructs a view model through that factory when Home is built in these tests, and I should confirm that.

The assertions come in order. The banner, found by R.id.surveyBanner, shows txt_header equal to the configured header text. Tapping btn_dismiss sets the banner to GONE. Then, after the navigation loop, I call HostDevice.settle() so any pending lifecycle or async work finishes. The check is that no shown surveyBanner exists, using findViewById with takeIf isShown and assertNull. I want that check to pass whether the fragment re-inflates and hides the card or leaves it out entirely. Checking only visibility would tie the test to one of those implementations.

Edge cases worth keeping in mind: setDefaultsAsync is asynchronous, so the banner assertions depend on the defaults being applied before Home reads them. If that turns out to be flaky, it needs settling first. The "How do you like the films?" header has to match exactly after toString. The dismissal must hold through a back-stack pop rather than just a view-local hide; that is what the final assertion pins down. The Featured "more" assertion then runs after the survey checks.